The thread-context helpers spell out the fully qualified Kotlin coroutine context type in every method signature. This makes the code noisy and harder to scan, and it is inconsistent with neighbouring classes that are being tidied the same way. We want the signatures to read cleanly, with no change in behaviour.

Three public static methods in ThreadContextUtils each take a context parameter written as kotlin.coroutines.CoroutineContext: restoreThreadContext, threadContextState and updateThreadContext. The file has no import for that type, so each signature carries the full package path. The fix is to import CoroutineContext once and use the short name in all three parameter lists. This is the same clean-up being applied elsewhere, for example ChannelStateLambda, whose fully qualified SuspendLambda, Function2, IntrinsicsKt and Intrinsics references become imports. I am keeping the scope to imports only.

The bodies stay as they are. The NO_THREAD_ELEMENTS check, the fold from 0 with START_MARKER, the null-state path in updateThreadContext and the ThreadState instanceof test are all untouched. The resolved type is identical, so the erased signatures and callers are unaffected. I should confirm that nothing else named CoroutineContext is imported or declared in package unnamed, since that would make the short name ambiguous or bind to the wrong type. No new test is needed. A build showing that the signatures compile unchanged is enough, and existing tests of these helpers should pass as before.